The result screens' bindings each name their main LinearLayout differently. The text, URL and Wi-Fi results use buttonsContainer, the raw result uses choicesContainer, phone and SMS use actionsLayout, and email uses buttonRow. Code that works across these screens therefore can't reach that layout the same way. All of them should expose the layout under one consistent name.

Each FrgResult*Binding class holds a @NonNull LinearLayout field, and its constructor takes that layout as the argument just after the buttons. Only the name differs from class to class. In FrgResultTextBinding the field is buttonsContainer. I'm renaming it to contentLayout, for both the field and the constructor parameter. I'm keeping its type, its position in the argument list and the observable-field count of 2 unchanged. The URL, Wi-Fi, raw, phone, SMS and email bindings get the same rename so they all line up. I'm choosing a single name over a shared interface or accessor because these are generated-style binding classes whose field names follow the view ids. That also means the view id in each layout XML probably has to become contentLayout too, or regeneration would bring back the old names.

Every reference to the old names has to move with it: the concrete binding implementations that call these constructors, and any fragments or adapters that read the old fields. I still need to look for those. A useful test inflates each result layout and checks that contentLayout is non-null.